After the restart button (button5) is pressed in a quiz, the question-number label in textView6 is not reset: it still shows where the player had got to, not question 1 of the total. A restarted quiz should show 1/total so the counter matches the first question.

Restarting a quiz today sets minteger back to 1, clears textView3 and textView5, and calls nxtmtd and SetText; most restart methods also rebuild textView8 and call RemoveBtnColor. Nothing rewrites textView6, so the question counter keeps its last value. The fix belongs inside each activity's restart method: set textView6 to the same label prefix followed by minteger, a slash and the question total. In SP_14 the total is 120. Several other quiz activities need the same line with their own totals. Some hard-code the number. Some read it with DatabaseUtils.queryNumEntries on their question table, which probably suits activities whose total is not fixed in code.

In the SP_14 test I first click button3, then button6 and button2, so the counter has probably moved off its starting value before button5 restarts it. Otherwise the check could pass without any reset. The assertion only checks that textView6 ends with " 1/120". That pins down both the reset number and the total without relying on the exact prefix text.